The splash screen's loading video call no longer matches how the video fragment and its URL holder are now described. The video fragment is being generalised so each orientation and form factor can get its own streaming URL. The splash screen should keep playing its loading video, phone and tablet variants, on repeat with loading as before.

Today the splash screen builds a VideoFragment for the intro loop video. It passes a VideoUrls holding a mobileUrl and a tabletUrl (both .mpd streams under MyApp.blobBaseUrl) and a repeatMode of RepeatMode.REPEAT_WITH_LOADING. It then adds the fragment to android.R.id.content with the "LOADING_VIDEO" tag. The factory and the URL holder are being reshaped. VideoUrls now names its fields by orientation, so mobile becomes portraitUrl and tablet becomes portraitTabletUrl. The factory takes streamingUrls and repeateAutoMode as its parameter names. The odd spelling of repeateAutoMode is unclear, but the call must match it because named arguments bind by name.

I keep the same mobile and tablet URLs. The intro video is a portrait asset, so mapping it to the portrait slots keeps today's behaviour. Any landscape fields in VideoUrls probably need defaults, and that still needs a look so this call compiles without supplying them. Other callers of VideoFragment.newInstance and VideoUrls probably need the same renaming. A test should check that the phone and tablet URLs still resolve on the matching devices and that repeat-with-loading still applies.